The track-list code for albums carries a layer of alias names that only forward to the real types. These are the DownloadTrackCallback typealias and the PlayTrackAction and DownloadTrackFallbackAction wrappers. The click handler classes also declare themselves as Function0<Unit> and carry a @JvmSuppressWildcards annotation. The code should refer to the real types directly and use idiomatic Kotlin function types, with no change in behaviour.

DownloadTrackAction implements Function0<Unit> so it can be used as a click handler. Its invoke logs the track name and calls checkPermissionAndDownload. For onSuccess it passes a DownloadTrackCallback, which is only a typealias for DownloadAlbumTrack. The permission launcher type carries @JvmSuppressWildcards, but the fallback wrapper already takes a plain Map<String, Boolean> for the same launcher, so the annotation probably does no work here. ChangeSongAction has the same Function0 form and calls changeSong through its fully qualified name. I want to declare both classes as () -> Unit, construct DownloadAlbumTrack directly, and drop the annotation. Every forwarding alias can then be deleted from the file that holds checkPermissionAndDownload, along with its now unused AlbumTrack import. I am not adding new wrappers because they only hide which class runs.

TrackItemContent has to switch to TrackClick with the index parameter name. It also has to use DownloadTrackClick, whose launcher parameter is named permissionLauncher, not requestPermissionLauncher. The comment there still has to say that the two download paths stay separate. Other callers of the removed names still need a look. A test should confirm that tapping a row still plays the track. It should also confirm that both download buttons still go through the permission check and start the download on success.